The instrumented activity tests hard-code listing URLs on the ".example" domain, for example the live stream URL and broker pages. Those fixtures should use the ".test" domain instead, so test data reads as test-only and matches the hosts used across the other tests.

In ListingActivitiesTest, theLiveStreamOpensItsPageInPlainLayout builds a LiveStreamActivity intent with a stream URL on the live.listings ".example" host. It waits up to 10 for a WebView to appear and then asserts two things: the last loaded URL starts with that same string, and its "layout" query parameter is "plain". The host is written twice, once in the intent and once in the prefix check, so the two copies have to move together. If only one changes, the startsWith assertion fails. The path and the layout check stay as they are.

Another option is to pull the URL into a shared constant. I'm leaving that for later and doing a straight literal swap, which keeps the change small and matches the BrokerContactFormTest edit, where the same host switch happens inline. One thing still needs a look: whether the activity or the app's deep-link handling filters by host. If it does, its configuration has to accept the ".test" hosts, or the WebView may never load and the test will time out.